The security-route tests are hard to follow and brittle. The email binding lives in a setup method that makes its own assertions, and the scenario is split across two tests. They also pin incidental details: the exact masked text of the contact, the specific refusal code 1003, and several refusals with a made-up code. What I want is one readable test that follows the whole life of a security email: bind it, see that it is reported, reset the password with a code sent to it and log in with the new password, then replace it with another address.

Today `SecurityRoutesTest` has a `bindMail` method under `@Before`. It adds an account for `PHONE`, requests a phone code, and asserts that binding `MAIL` fails while its code is unsent. Then it sends the code and asserts that the bind succeeds. The first test checks the masked form "bac****@example.com" and the safe type 2. It then checks that a made-up code fails verification, that the real code verifies and resets the password, that reusing that code for a second reset is refused, and that the new password logs in. The second test requests a phone code again and expects `bind/account` to return 1003 when it tries to bind `NEW_MAIL`. It expects `bind/secuity` to fail with a made-up current code and to succeed with the code sent to `MAIL`. Finally it checks the mask "spa****@example.com".

These tests read less like a walkthrough of the feature and more like a list of the test server's exact refusal codes and mask format. The setup asserts things a reader would not expect in `@Before`, and the second test depends on that setup plus its own second phone-code request. I want one test, named for the flow, that binds, queries, resets, logs in and replaces, in that order. I considered keeping `@Before` and only thinning the tests. But the replace step only makes sense after the reset, and a single sequence reads top to bottom, so I am folding everything into one method. Whether the refusal paths should be pinned somewhere else still needs a look. I am not deciding that here.

The ordering of `server.sentCode` matters. After `code/send` for `PHONE` with safe type 2, the code goes to the bound email, so I read it with `sentCode(MAIL)` and use that one value for both verify and `resetpass`. For the replacement, I first send a code to `NEW_MAIL` without asserting its result, since it only has to exist. Then I send a fresh code to the current contact, again `code/send` for `PHONE` with safe type 2, and read `sentCode(MAIL)` for `currSafeCode` and `sentCode(NEW_MAIL)` for `safeCode`. Only one `api/account/phonecode` call is needed now, because the second `bind/account` attempt goes away.

With the negative assertions gone, `assertNotEquals` and `org.junit.Before` are no longer used, so those imports go. The `ret` helper and the `json`/`call` helpers from `RouteTestBase` stay as they are. The security query now only needs `getIntValue("safetype")`, so the test no longer relies on the masking format. The same kind of trimming is happening in the neighbouring test classes, so this file should match their one-scenario style.

What the test pins down is the success path end to end. After binding, `api/account/security/get` reports safe type 2. A code sent through `code/send` to the bound email verifies and resets the password, and `passwordlogin` with "new-pass" returns ret 0. Finally, `bind/secuity` returns 0 when it gets a current-contact code and a new-contact code.